The car detail screen is broken when a car's info loads. The banner images and detail fields never get filled in. The screen can crash if nobody is logged in, or if the toolbar expands before any images exist. The "similar cars" recommendation also fails to exclude the car being viewed. Loading a car's details should reliably populate the page, work for guests, and keep the current car out of its recommendations.

When the info callback succeeds, it stores the response on activity.carInfo and then calls CarInfoActivity.buildParamList. It never calls bindCarInfo, the method that splits carPhotoAdress into banner images and fills the views. That method is private, so the callback could not reach it. I'll make bindCarInfo package-visible and have the callback call it in place of buildParamList. I don't want to duplicate its body in the callback. The call order stays the same: store carInfo, bind, request recommendations, then updateActionButtons.

Two paths dereference state that may not exist. updateActionButtons reads loginInfo.username straight from UserManager.getUserInfo, which probably returns null for a guest. I'll guard against null so a guest just skips the "own car" branch and keeps the contact buttons. onToolbarExpanded calls imageUrls.size(). Since imageUrls is probably only set once binding parses photo addresses, a toolbar expansion before data arrives, or for a car with no photos, would throw. A null check there leaves the title and banner untouched in that case. Both guards are narrow on purpose, since the rest of each method assumes valid data.

In requestRecommendByPrice, currentCarId is passed through postRequest.a. That is unclear and inconsistent with every other parameter, which goes through params. I'll use params so the server can filter out the current car. Tests should cover these cases: a successful callback populates the banner, a null user shows the contact buttons without crashing, expanding the toolbar with null imageUrls does nothing, and the recommendation request carries currentCarId.